Setting up a column in a DataTable takes four separate calls: alignment, min width, preferred width and max width. The recession table in RecessionTableSetup has ten columns, and it repeats this block for every one of them, which comes to forty near-identical lines. The same pattern shows up in many other table builders. It is easy for one column's numbers to drift or for a call to be dropped without anyone noticing. I want each column's layout to be stated once, in one place, so the intended widths are obvious. The rendered table must stay exactly as it is today.

Today RecessionTableSetup configures the table after setting a row height of 20. For column 0 it calls setColumnAlignment(10, 0) and then sets min 100, preferred 110 and max 135. Columns 1 through 9 each get setColumnAlignment(11, col) and the same three widths. The comment above the block already explains the pattern: the name column differs and every value column is bounded to 100–135 with 110 preferred. The code does not reflect that. It spells out every call by hand, so a reader has to scan forty lines to confirm the columns really are uniform.

The root issue is that DataTable only exposes the four setters one at a time. I'll add one method on DataTable, setColumnSizes(alignment, col, min, pref, max). It calls setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth in that same order. Keeping the order matters because Swing's TableColumn width setters can interact with each other. If the order were changed, for example max before min, the resulting width could differ in edge cases, so I preserve the existing sequence. The argument order puts alignment before col, matching setColumnAlignment's existing (alignment, col) signature. The helper doc comment should state the call order.

Here column 0 becomes a single setColumnSizes(10, 0, 100, 110, 135). Columns 1 to 9 become a loop from col = 1 through col <= 9 with alignment 11 and the same widths. That boundary has to be inclusive: the old code configured column 9, and an off-by-one would leave the last column unsized. I am not introducing named constants for 10 and 11 here. The file uses raw numbers throughout, as it does with the scroll bar policies, so I keep those values unchanged. The same helper lets me collapse the identical blocks in the other builders, such as AreaRefreshTask, SimpleTableBuilder and the three- and four-column tasks. Any per-column values that differ, like BuildCompactTableTask's column 1 whose preferred width is 85 and max 110, stay as separate calls.

A test should build the table and assert the results for columns 0 through 9. Each column needs min 100, preferred 110 and max 135. Column 0 should have alignment 10 and columns 1–9 alignment 11. That pins both the loop bounds and the unchanged behaviour.